Moving-average trend lines are wrong on bar charts. A bar chart's values run along the other axis, so averaging the usual array smooths the wrong data. Separately, the min/max statistics used by trend lines can carry stale values from an earlier calculation. Both should give correct results on every recompute.

In the moving-average case (case 4), the code always replaces y with compute_avg(y, coeff) and returns early, leaving drawLine to plot point by point from x and y. For a bar chart, the data values probably sit in x, with y as the category positions. So the average smooths the category coordinates and leaves the real values raw. I can branch on isBarChartType(chart) and average x there instead. Swapping the arrays or changing drawLine would touch every trend type, so I keep the fix local to case 4. The exponential average in case 5 still works on y only. Whether it needs the same treatment needs a look.

The statistics routine clears mean and stDev before accumulating but not max, nMin or nMax. A second run would then fold in extremes from the previous data. I reset max to 0, nMin to Double.MAX_VALUE and nMax to -Double.MAX_VALUE, so the first real value sets both bounds. A test should check a bar-chart moving average against values averaged by hand. It should also check that recomputing after the data changes gives fresh min/max values.